ToolbarPanelMeasurePolicy still refers to the layout contracts by unclear short names. The interface it implements, the parameter type of its four intrinsic-size methods, and the return type of its measure method all carry these names. The sibling measure policies are being switched to the descriptive names MeasurePolicy, IntrinsicMeasureScope and MeasureResult. This class should use the same vocabulary, so readers can tell what it implements and returns without chasing type definitions.

Today ToolbarPanelMeasurePolicy implements duw. Its a, b, c and d methods take a dtz scope and delegate to the MeasureResultFactoryKt defaults for min/max intrinsic width and height. Its e method takes a MeasureScopeRef and returns dux. The same types are being renamed across the codebase: duw becomes MeasurePolicy, dtz becomes IntrinsicMeasureScope, and dux becomes MeasureResult. ContentMeasurePolicy and SplitMeasurePolicy already follow that mapping. This class would otherwise be the odd one out. If the old names go away entirely, it would probably also stop compiling.

The change is purely a type rename in signatures. Method names a through e stay as they are, because they must still override the interface methods by those names. The intrinsic delegation and the body of e stay untouched. That includes the iterator over the "toolbar", "preview" and "panel" children. I leave duv, the measurable type used in the body, alone for now. Sibling files still use duv, so renaming it here alone would be inconsistent. e already takes MeasureScopeRef, so that parameter needs no edit.

I still need to check that every other implementer and caller of the old types is updated together. For a test, nothing behavioural changes. What a test should pin down is that the policy still lays out any combination of present or missing children identically, in both wide and narrow modes, and that the intrinsic sizes match the defaults.